When the image zoom screen downloads something that is not a decodable image, the load is not treated as a failure, so an empty bitmap is shown instead of the failure handling. A non-image response should count as a failed load so users get the proper failure behaviour.

Right now the download in ImageZoomActivity opens the connection, wraps the stream in a BufferedInputStream and calls BitmapFactory.decodeStream. Only an IOException sets loadFailed to true. After a normal download, loadFailed is reset to false so that an earlier failure does not stick. The catch is that decodeStream returns null rather than throwing when the data is not an image. In that case loadFailed ends up false and the null bitmap goes on to be shown as if it loaded.

I could throw an exception on a null result and let the catch block handle it, but that would also log it as a server error, and that is not what happened. Instead I will set loadFailed from whether bitmap is null at the point where it is reset now. That keeps the reset for real successes and marks undecodable data as failed. The comment above the decode call needs to say that a null bitmap now counts as a failure. Whatever reads loadFailed probably already handles failure, but I still need to check that it never touches the null bitmap. A test should serve non-image bytes and check that loadFailed is true. It should also check that a valid image after a failure clears the flag.